In the setup progress view, the spinning animation's duration is built from a bare 1000 multiplied by ANIMATION_CYCLE. The link between that number and "one turn per cycle" is hard to see and easy to break when tuning. The duration should read clearly in terms of cycles, with the spin behaving as it does today.

Right now m_hAnimItem is a RotateAnimation from 0 to 360000 degrees, and its duration is set to ANIMATION_CYCLE * 1000. The comment says this gives 1000 full turns over 1000 seconds, so the active item spins once per second. That only holds if ANIMATION_CYCLE and the 1000 stay in step with the 360000 degree span, and the bare 1000 doesn't say it means milliseconds per cycle. I'll give that value a name, DURATION_PER_CYCLE_PROGRESS, so the expression reads as cycles times time per cycle. I could reuse an existing constant, but none of the ones I know of clearly means per-cycle duration for this view.

The new constant has to be declared in the class, which this change doesn't include, so I still need to check that it exists and equals 1000 if the behaviour is to stay the same. I also need to confirm its type keeps the multiplication from overflowing before setDuration takes its long. A test should check that the animation's duration equals ANIMATION_CYCLE times the per-cycle value, so the rotation speed stays at one turn per second.